The success callback in MsgPushActivity that reads the message-push response uses unclear local names, `tme` for the returned JSON text and `bl` for the "Result" flag. That makes the "无更多记录" branch hard to follow. Rename them to say what they hold, with no change in behaviour.

In the handler's `success` callback, the first property of the SOAP response is turned into a string called `tme`, logged under the tag "tme", and parsed as a `JSONArray`. The first element's boolean "Result" is then stored in `bl`. When that flag is false, the user sees "无更多记录" and the method returns. The names give no hint that one is the raw JSON payload and the other is the server's success flag. I am renaming them to `jsonStr` and `result`, in step with the similar cleanup in MyLabelActivity, where `srt` becomes `str` and `getI` becomes `showSelectedTags`.

This is a rename only. The parsing, the false-result branch, the early return and the toast text all stay the same. I am keeping the log tag "tme" as it is, so anyone filtering logcat by that tag still sees the output. The scope to check is the `try` block, where `json` is built from the renamed string. Anything later in that block that still uses `tme` or `bl` needs a look too. There is no new behaviour to test. A compile plus one check that a false "Result" still shows the toast and returns is enough.